The media picker list misbehaves in a few edge cases. Tapping delete on a row that no longer has an adapter position still changes the checked item and reports a delete of position -1 to the listener. Every delete moves the checked item back by one, even when the deleted row comes after it, so the wrong item ends up checked. A cloud item whose real path has no ";" separator crashes while building its thumbnail URL. A row tap with no position is also passed on as -1. All of these should be ignored or handled cleanly.

Right now the delete click handler reads `holder.getAdapterPosition()` and only guards the removal itself. After that it always decrements `checkedIndex`, marks the new checked item, calls `notifyDataSetChanged()` and calls `actionListener.onDelete(delPosition)`, even when `delPosition` is `NO_POSITION`. So a tap on a detached holder shifts the selection and hands the listener -1. I want an early return on `NO_POSITION` so nothing at all happens then. I keep the `medias.size() > delPosition` guard for stale indices. The decrement is a second bug: deleting an item after the checked one must not move the check. I make it conditional on `delPosition <= checkedIndex`. The existing clamp to 0 and the bounds check before `setChecked(true)` stay as they are. The listener comment about receiving -1 no longer holds, so it goes.

In the thumbnail branch, the check is `uuidStrings.length > 0` but the code reads `uuidStrings[1]`. A real path without ";" gives a one-element array and an ArrayIndexOutOfBoundsException. I need at least two parts before building the URL. Otherwise I fall back to `media.getPath()` rather than leaving `realPath` at whatever it held before. I'm inferring that the local path is a reasonable thing for Glide to try; that needs a quick look at how these cloud media objects are filled in. The item click listener gets the same `NO_POSITION` early return, so `onItemClick` never sees -1.

Tests should cover these cases. A delete with `NO_POSITION` leaves `medias`, `checkedIndex` and the listener untouched. Deleting after the checked index keeps it. Deleting at or before it decrements it, and it clamps to 0 when items remain. A cloud media with a single-part real path loads without crashing, and a "a;b" path still maps to FILES_THUMB_URL/a/b.png.